If the user taps Download in the track dialog before the dialog has resolved the track's real link, the download should still start with the resolved link. It must not fail or queue the wrong address. Users tap Download right away, so this needs to work.

In the DownloadTest case I'm extending, opening a track with previewOrDownloadMP3 shows a dialog. The dialog resolves the track's link in the background, and the Download button then queues it through ReportingDownloadManager. The existing test only clicks Download after the dialog has settled. The dialog probably reads a link field that is still empty, or still holds the search-page link, when the click comes in early. That would queue a bad request or no request at all. I will make the download action wait for the resolved link, or resolve it itself, instead of relying on the timing of the click. I won't disable the button until resolution finishes, because then an early tap would silently do nothing.

The test opens track 2, clicks the "download" view at once, then idles. After the background work finishes, the test asserts that the queued URI is the resolved GoEar get link for 103. The sibling preview test covers the reverse case. In that case, cancelling before resolution must leave the player not playing, so late results have to be dropped once the dialog is gone.